The delete-confirmation dialog in DiagnosticFragment uses listener classes whose names give no clue to their purpose. The "yes" listener's name does not tie it to the diagnostic screen. The "no" listener is called a generic dialog click listener. They should be named clearly so the delete dialog's wiring can be read at a glance.

In DiagnosticFragment, the delete confirmation builds an AlertDialog with a TextView. The positive "yes" button gets a DeleteConfirmListener and the negative "no" button gets a DiagnosticDialogClickListener. Both implement DialogInterface.OnClickListener and take the fragment in their constructor. According to its doc comment, the confirm listener resets the screen and asks the host to show the diagnostic screen again. The problem is only naming. "DiagnosticDialogClickListener" sounds like a catch-all, not the cancel handler for deletion, and "DeleteConfirmListener" is not tied to this fragment. The behavior is fine.

I'm renaming the classes, not merging them into one listener that switches on the button index. That keeps each class small and each with one job. The new names form a matching pair: DiagnosticDeleteConfirmListener and DiagnosticDeleteCancelListener. Their constructors stay the same. I still need to check the project for any other references to the old names. There is nothing new to test. The existing behavior of both buttons should stay the same.